The shared GAC executor names its worker threads through a thread factory from the app's own concurrency package. It should instead use the numbered thread factory that the Google Play services common utilities already provide. This keeps thread naming consistent with the rest of the GMS common code and drops a dependency on app-specific helpers.

GacExecutorHolder builds one static ThreadPoolExecutor with two core threads and an unbounded queue. It hands that pool a PrefixThreadFactory constructed with the "GAC_Executor" prefix. That factory lives in app.concurrent, so this GMS-side holder depends on an application package. I want to switch to NumberedThreadFactory from com.google.android.gms.common.util.concurrent, which takes the same single name argument. That makes the change a type swap plus an import change, with the pool's sizing and queue left alone.

The part I can't confirm from here is the exact naming format each factory produces. Thread names may shift slightly, for example in how the index is appended. Anything that matches on "GAC_Executor" thread names, such as logging, strict-mode rules or tests, probably needs a look. Other places that use PrefixThreadFactory for GMS executors may need the same switch. A quick test should check that tasks run on threads whose names start with "GAC_Executor".